When an order line is downloaded and stored locally, its total loses the decimals: a 39.9 line is saved as 39. The detail screen shows 39.9, but the stored amount is wrong, which breaks totals. The stored line total should keep its decimals.

In Yecla33db, the method that writes a downloaded order line reads "cantidad" with getDouble. It reads "totalLinea" with getInt, though. Because getInt truncates, a line priced 39.9 is persisted as 39 in the totalLinea column. The detail view still shows 39.9, probably because it takes the price from elsewhere. That is why the existing PedidosTest case passes without noticing the problem. The fix is to read totalLinea with getDouble, as cantidad already is. I don't want to round or format the value at display time, because the stored value itself is what's wrong.

The test should check the database directly and not the UI. After the order is synced, I fetch the line with InfoApp.miBDA.getLineasPedido using the order's _id. Then I assert that totalLinea equals 39.9 within a small tolerance and close the cursor. That pins down decimal preservation. A whole-number price would not catch the truncation.